When the grid scrolls, some cells show the wrong icon and title. A recycled cell keeps the content of the item it was first created for. Each cell should always show the icon and title of the position it is displaying, so the grid can be trusted.

Right now `getView` sets the icon and title only when `convertView` is null. That happens when it inflates `grid_item` and builds a new `GridItemHolder`. When a view comes back through recycling, the else branch fetches the holder from the tag and does nothing with it. The view then still shows `icons` and `titles` from its old position. That is the stale content users see after scrolling. The comment above the branch even records this behaviour.

The fix is to bind `icons[position]` and `titles[position]` through the holder's `getIconView()` and `getTitleView()` in the recycled branch too. The cleaner shape would be to bind once after the if/else, for both paths. For now I'll add the calls to the else branch and leave the inflate path alone. I'll update the comment to say both paths set the content. A test should get a view for one position, pass it back as `convertView` for a different position, and check that it then shows that position's icon and title.